On the add-study-info screen, each study entry row in the list has text fields for location, content and witness. If a row is reused while one of its fields has focus, for example when the user scrolls while typing, the text being loaded for the newly shown entry is copied into the entry the row showed before. Typing afterwards can also go to the wrong entry. Entries must keep their own data no matter how the list scrolls, with edits always saved to the entry currently on screen.

Each row's adapter convert fills xxddEt, zyhpxnrEt and zmrEt with setText from the current studyBean. It then builds a TextchangeListener per field, tied to that bean. Those watchers are attached only while a field has focus and removed on focus loss, and that is what keeps setText during rebinding from writing into a bean. The gap is a row recycled while one of its fields still holds focus. No focus change happens, so the watcher built for the previous bean stays attached. The next setText then fires it and overwrites the old bean with the new entry's text. The focused field also never gets a watcher for the new bean, because no focus event arrives to add one.

I want each field to remember which watcher is currently bound to it, so convert can remove that one before calling setText. I store it as a view tag keyed by the field's own id, which is a real resource id from R.id and works as a tag key. After the new listeners exist, I record them in the same slot. If the field already has focus, I attach the new watcher straight away, since focus will not change to do it. I clear all three fields before setText, including zmrEt, even though setting its text happens further down. Each field gets a fresh setOnFocusChangeListener in the same branch that builds the listeners, so focus handling moves to the new bean's watcher. I need to check that the focus handlers add and remove exactly the watcher I store, or a duplicate could be left attached. I also need to check the branch where the listeners are not created: there the tag stays null and no watcher is attached, which is the intended result.

A test should focus a field, scroll until that row is reused for another entry, and then check that the first entry's data is unchanged. It should also check that typing now updates only the entry shown in that row, and that one keystroke triggers only one update.